After updateBitmap swaps in a new image, rotating the device or otherwise resizing the surface brings back the bitmap that was passed to the constructor. The replacement should stay on screen through any number of size changes, so the user never sees stale content.

In updateBitmap I take the lock, set updating, and release and null out bmpTexture so the next frame rebuilds it. The bitmap field itself is never reassigned, though. onSurfaceChanged runs on every resize and calls bmpTexture.setSize and bmpTexture.updateTexture(bitmap), so it re-uploads whatever the constructor stored. The existing comment there already describes this fault. The fix is to assign this.bitmap = bitmap inside the same synchronized block in updateBitmap. That keeps the field in step with the texture reset, and the GL thread sees both together. Special-casing the resize path to remember the last update would just duplicate state.

There is an edge case: onSurfaceChanged dereferences bmpTexture, which updateBitmap nulls. That path probably still needs a look if a resize can arrive before a frame recreates the texture. A test should call updateBitmap, then onSurfaceChanged with a new size, and assert that renderer.bitmap is the replacement and a program still draws.